The casino footer's regulatory text adapter no longer fits with the code around it. It should still show the footer regulatory text as one HTML row. Tapping any link in that row should hand the URL to a plain callback that receives the URL string. Today its callback type, HTML helper and label reference do not match the rest of the app, so links in the casino footer cannot be wired up.

Right now CasinoFooterRegulatoryItemsAdapter takes its onLinkClicked callback as a `y1`, a type from the datasdk services package whose meaning is unclear. It parses the text with ColorParser.fromHtml and writes to `binding.label`. It passes itself to UrlForwardingClient, but that class takes a FooterRegulatoryItemsAdapter, not this one, so the casino adapter cannot be handed in. The forwarding client only calls `handler.onLinkClicked.invoke(url)`, so all it needs from the adapter is something invokable with a String. I'm making the callback a plain `(String) -> Unit` and pointing UrlForwardingClient at CasinoFooterRegulatoryItemsAdapter. That is clearer than keeping the opaque `y1` and removes the datasdk import.

The HTML parse moves to AppUtils.fromHtml. The label is now reached as `layoutLabel` in CardLabelBinding, which probably means the view id in the card_label layout needs to match. I'll check that, and check that AppUtils.fromHtml treats markup and links as ColorParser did. Callers that build this adapter with a `y1` instance must switch to a lambda, and any other user of UrlForwardingClient expecting the old adapter type needs a look. Blank text should still yield no row. A test should bind a regulatory item containing a link, simulate a tap, and assert the callback receives that exact URL string.